When deleting a recipe fails, the busy/completed state on the recipe edit screen stays set, so the screen looks as if the delete is still running. After any delete response, success or failure, the flag should clear so the UI recovers and the user can retry.

Right now recipeDelete sets mutableCompleted to true, runs deleteRecipe on the IO dispatcher, and then folds the result. Only the success lambda sets mutableCompleted back to false, before it publishes the response through mutableUpdateResult. The failure branch never touches the flag, so after an error it stays true. The comment above the assignment even says only a response resets it, which describes the bug. The fix is to clear the flag once, right after withContext returns and before the fold. That way both outcomes reset it in one place, and no future branch can forget. I drop the reset from the success lambda and trim the comment to match. Putting a second reset inside the failure lambda would also work, but it repeats the same logic in two places.

CancelReasonViewModel has the same pattern with mutableCancelLoading, where only the success branch of handle clears it. I'm applying the same move there. Other view models built this way probably need a look too.

On ordering: observers now see the flag turn false before mutableUpdateResult or the failure handling runs. Until now, on success, the flag cleared first and the result was published right after, inside the lambda. The new order still clears the flag before the result, so that sequence is kept.

A test should fake the repository to return a failure and assert that mutableCompleted ends up false. A second case should fake a success and assert that the flag is false and the response is published.